When I view another user's personal page and then change my follow status for someone else, I expect the first page to stay as it was. For example, while signed in I open Bo's page, which shows Bo as followed. I open Bo's fans list and unfollow Mia. Bo's page should still show Bo as followed. Nothing checks this today, so a follow change for one user could quietly alter the follow button for a different user without anyone noticing. I want this case covered so a regression is caught.

The existing tests for the other-user personal page only check that tapping the follow and fans areas starts PersonalFollowAct and PersonalFansAct. Nothing checks how the title-bar follow button on PersonalFra reacts when a follow status changes somewhere else. A follow toggle in a list probably tells other open screens about the change, through an event, a shared cache or a result. If a page listening for that change ignores which user it is about, unfollowing Mia would flip Bo's button too. I have not checked how the change is passed on, so the test should assert the visible outcome and not the mechanism.

I am adding one Robolectric test rather than changing production code, because the behaviour either already holds or the test will expose it. The setup signs in user 101 and opens PersonalAct with userId 102. It takes the PersonalFra from the fragment manager and reads the follow ImageView from its title view. It waits until the drawable's source resource is DrawableIds.STATUS_ICON_1, so the starting "followed" state is confirmed and not assumed. It then clicks fans_layout and builds PersonalFansAct from the intent that was actually started, so the fans screen gets the same extras a user would. It waits for a row with the text "Mia", clicks that row's followIcon, and waits for it to become STATUS_ICON_0.

The last assertion carries the point: Bo's follow button must still come from STATUS_ICON_1. Each state is reached through ServerRule.idleUntil before asserting, because loading and toggling go through the fake server asynchronously. Finding Mia's icon through the parent of her text view avoids depending on list position. For imports, the test needs ViewGroup, ImageView, DrawableIds and PersonalFra. It probably also uses a findText helper and a server rule that should already exist in this class.